A player tile on the game result page has no way to report a follow, avatar or coin tap. It also cannot ask the page to play its score animation. Whoever hosts the tile should receive these events, so that tapping a player's avatar opens that player.

ResultPanelCallback today covers only the panel itself: showPanel, dismissPanel, onPanelShown and onCountdown. The player tile, GameResultAvatarView, reports its follow, avatar and coin clicks through this same interface, and it asks it for a score animation. So the interface needs onFollowClick, onAvatarClick(long uid), onCoinClick and showScoreAnimation(view, score). I am putting them on the existing callback rather than making a second listener type. The tile is hosted by the same presenter that owns the panel, and a single setCallback on the tile keeps the wiring simple. The cost is that every implementer must now provide the four methods. The implementers probably still need a look, so that each one compiles and passes the uid through. I pass the uid for avatar clicks because the host has no other way to know which tile was tapped.

A test should build a tile under Robolectric and set a user with a uid. Clicking the avatar view should deliver exactly that uid. The same test can check the coin display. setCoinInfo(100, 130, 30, true) should show "+30". After playCoinAnimation runs on the main looper, the count should end at the coin service's value rather than at the value passed in.